The subtitle style screen in the profile section no longer fits the subtitle size and style response models. Those models now appear to expose their fields as Kotlin properties, so the screen's code that names each size, sets style colours and marks the chosen entry probably no longer compiles. The screen should keep doing what it does today. Sizes are labelled small, medium and large. Every style shows the same sample label in its own colours. The saved choice is preselected. Tapping an entry leaves only that entry selected.

This activity prepares the subtitle lists before handing them to the adapters. In the size list it labels indices 0, 1 and 2 with the Persian words for small, medium and large. It compares userInfoResponse.configSubtitle?.size with the index as a string, and on a match it marks that entry selected and records defaultSizePosition. In the style list it converts each entry's color and backgroundColor strings with convertStringToHexadecimal. It stores the results on the entry and also appends them to textColorList and textBackgroundColorList, so a click position indexes all three lists alike. It marks the saved style selected and records defaultStylePosition, and later gives every style the same label "نمونه". The two click handlers clear selected on every entry, set it on the clicked position, and call notifyDataSetChanged.

All of these writes go through explicit setter calls: setName, setSelected, setTextColor and setBackGroundTextColor. The element classes of sizeResponses and styleResponses are probably now Kotlin classes with var properties. Kotlin code cannot call the generated JVM setters of a Kotlin property by name, so every one of these calls breaks. Reads such as .color!! and .backgroundColor!! already use property syntax, so only the writes need attention.

One option is to add explicit setX functions to the models so the call sites stay as they are. I don't want that. A function named setName next to a var name would clash with the accessor the property already generates, and it would only add boilerplate. Assigning through the property (name = ..., selected = ..., textColor = ..., backGroundTextColor = ...) is the normal form in Kotlin. The edit stays mechanical, and I keep every value, index and string exactly as it is now. One detail needs checking. The assignment to selected only resolves if the model's property is really named selected. A Java-style isSelected would surface under a different name, so I'll confirm the names in the model classes.

Types need a look too. textColor and backGroundTextColor must accept whatever convertStringToHexadecimal returns. If the new properties are nullable or use a different numeric type, the assignments will reveal it at compile time. The !! on color and backgroundColor stays, so a missing colour still fails here as it does today. Logic I'm not touching keeps behaving the same. An unmatched saved size or style leaves the default position at 0. Only indices 0 to 2 get size labels. Only positions 0 to 3 update the preview colours.

Other code probably has to move the same way. SubtitlesStyleAdapter and SubtitlesFontAdapter read these fields to draw labels, colours and radio states. If they are Kotlin and still call getters like getName() or isSelected(), they will need the same conversion. I'll search the project for remaining uses of the old setters and getters on these model types rather than assume this screen is the only caller.

A test should pin down the visible behaviour, not the syntax. Given a config with size "1" and style "2", after preparation exactly one size entry and one style entry are selected, at indices 1 and 2. The three size labels and the shared style label match the current strings. Each style's textColor and backGroundTextColor equal the converted strings and line up with textColorList and textBackgroundColorList by index. Clicking another position clears the previous selection and leaves exactly one entry selected in that list.